On the pay order screen, the pay button label lags one step behind the payment the user picks. Choosing Alipay should show "确认支付" and choosing card payment should show "下一步", matching the method currently selected, so the user isn't misled about what tapping the button does.

Right now `onCheckedPaymentChanged` names its parameters `oldPayment, newPayment` and checks only the first one against `aliPayer` and `cardPayment` to set `payButton`'s text. If the caller passes the newly checked payment first and the previous one second, the code is already comparing the new selection, and only the names are wrong. If instead the caller really does pass the old payment first, the label follows the previous selection and lags by one. I still need to check the listener interface and the caller to confirm the actual argument order.

Either way, I'll rename the parameters to `checkedPayment, previousPayment` so the names match what is passed. The comparisons keep using the first argument, now called `checkedPayment`. Since the two branches stay the same, no other file has to change unless the caller's argument order turns out to differ. One thing stays as it is: when the checked payment matches neither `aliPayer` nor `cardPayment`, the label is left alone. A test should switch between the two methods, in both directions, and assert that the button text matches the method just selected.